Uploading an image whose file path has no dot in it crashes the upload in the organize style image editor. Such files should still upload, just under a generated name with no extension, instead of failing with an exception.

In uploadImage, the extension is taken with filePath.substring(filePath.lastIndexOf(".")). The comment above it already notes the weakness: when the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The file part name is "jsi_" plus the current millis plus that extension, so a dotless path never reaches the request. I'll keep the index in a local, dotIndex, and take the substring only when it is at least 0, otherwise use an empty string. That way the generated name is still built and the dotted cases are unchanged, ".jpg" kept with its dot. I prefer this to catching the exception, which would also swallow real failures.

A dot that sits in a directory name rather than the file name still gives a wrong "extension". I'm leaving that alone. The same substring pattern appears in other upload paths and gets the same guard there. A test should pin "a.jpg" to ".jpg" and a dotless path to no extension, with no exception.